The inherited field that holds the previous page's statistic bean has a long, awkward name that every activity touching page statistics has to spell out, including this TV detail screen. It makes the statistics code noisy and hard to scan. I want that field to have a shorter, clearer name in the base activities, with all subclasses updated to match. What gets reported must not change: the same ref, rnum, tag, src, showtype, reftype, simid, payload and recomToken values, and the same video info passed to sharing and playback.

Today this activity reads the previous page's statistic bean through the inherited `mPrePageStatisticBean` in several places. It copies simid, reftype, showtype and recomToken onto the `VideoInfo` built from the detail info. It picks the share channel id and the record ref, using that bean's `ref` when `hasJsonVideoId` is true and `mChannelStaticId` otherwise. It also fills the `PageStatisticBean` builder for both the solovideo and phtv page types. That includes the rule that a non-empty tag turns rnum into tag plus underscore plus rank.

The trouble is only the name. The field is declared in the shared base activities, so renaming it there means every subclass that reads or assigns it fails to compile until it is updated. The audio history, hot rank, album detail, category and chat room list activities are the same kind of subclass. They follow the same mechanical rename, so I'll do them all together and carry the field over as `pageBean` everywhere. The other places still need a look to make sure none is missed.

I'm doing a straight rename rather than adding a second, better-named accessor next to the old field, even though that option would mean fewer files to touch. Two names for one object would invite exactly the confusion I'm trying to remove. The audio category activity already relies on aliasing that bean and mutating it in place, and its comment explains that it is the same object. One name keeps that obvious. I'm also keeping nullability exactly as it is. Where this file used a safe call such as `mPrePageStatisticBean?.ref` in `showShareDialog`, I keep the `?.` rather than cleaning it up. Changing that belongs in a separate change, and the point here is to change nothing in behavior.

The edge case to watch is shadowing. The new name is short and generic, and some subclasses already have a local variable called `pageBean`. The chat room list activity does this in `sendPageStatistic`, so its references to the field have to become `this.pageBean` or they would silently read the local `PageBean` instead. In this file the statistic code builds into a local called `builder`, and the other uses sit in methods with no such local. Still, I should check each method here for a local or parameter with that name before I rely on plain `pageBean`. It matters most in the long page statistic method, where a wrong binding would compile and send the wrong ref.

Other than shadowing, the logic stays the same line for line. The `hasJsonVideoId` branches, the tag and rank concatenation, the early return for channel page views, and `builder.showtype` and `builder.reftype` being taken from the current playing video all keep their current shape. Only the receiver's name changes.

For tests, the useful thing to pin is that the reported statistics are identical before and after. With `hasJsonVideoId` true, ref and rank should come from the incoming bean. With it false, they should be `mChannelStaticId` and `clickPosition`. A tag "t" with rank "3" should still give rnum "t_3", and an empty tag should leave rnum as the plain rank. On the channel view path, simid, payload, recomToken, src, showtype, reftype and tag should be copied straight from the incoming bean. A compile of every subclass of the base activities is the other check, since a missed rename shows up there.